The device screen file imports several theme colors twice: once under their real names and again under lowercase aliases such as bluePrimary, error, success, lightCardBackground and infoColor. Call sites mix the two spellings, so one color shows up under two names in the same file. That confuses readers and makes searches for usages miss hits. I want each theme color referenced by its one canonical name throughout the file, with the duplicate alias imports gone. What the screen renders must not change: every button, icon tint, swatch border and error text keeps exactly the color it has today.

Right now the file imports BluePrimary, Error, LightCardBackground and Success under their own names. It also imports each of them a second time with an `as` alias in lowercase. Info exists only under the alias infoColor. The composables then pick either spelling. DeviceCard passes infoColor, success and bluePrimary to DeviceMiniAction. RecordButtonPreview tints its mic icon with bluePrimary. DeviceBodyGlyph defaults its color parameter to lightCardBackground, and DeviceColorSwatch draws the selected border in bluePrimary. The add dialog shows previewError in error, and both delete buttons in EditDeviceDialog and EditDeviceDialogBody use error as their content color. Every alias points at the same theme value as its canonical name, so this is purely a naming problem.

The fix is to drop the aliased imports and use the real names everywhere. I could instead keep the lowercase aliases and drop the canonical imports. The rest of the codebase and the theme package use PascalCase for these color constants, though, so the canonical names are the better choice. Info is the only color with no plain import, so it needs `import com.dallaria.wetalk.ui.theme.Info` in place of the `as infoColor` form. The other four canonical imports are already present and stay as they are.

The name Error is the one to watch. Unqualified, it could be read as Kotlin's typealias for java.lang.Error, which is available in the kotlin package by default. An explicit single-name import takes priority over default imports, and `com.dallaria.wetalk.ui.theme.Error` is already imported by name. So `color = Error` and `contentColor = Error` should resolve to the theme Color and type-check against the Color parameters. If it resolved to the throwable class, it would not compile, because a class name used as a value has no companion here. That failure would be loud, not silent. Once the alias imports are gone, I also need to confirm that nothing else in the file still uses the lowercase names, like a stray `error` or `success` elsewhere. Any leftover would stop compiling, which makes it easy to find. I should also check that no local variable or parameter named `error`, `success` and so on was shadowing the alias in some scope, because rewriting that name could change which value a line refers to.

The call sites to change are the three DeviceMiniAction calls in DeviceCard, the tint in RecordButtonPreview, the default parameter of DeviceBodyGlyph, the border color in DeviceColorSwatch, the error text in AddDeviceDialogContent, and the two delete TextButton colors. The other imports around them, such as ThemeColor and the kotlin.io and kotlin.ranges ones, stay untouched.

The action logic stays as it is. Map still appears only when hasGps is true, Upload only when the device is not physical, and Edit always. The default DeviceBodyGlyph color is still the light card background for callers that pass nothing.

A behavioral test has little to check, because the rendering should be identical. The best guard is that the module compiles with no unresolved references. A screenshot or semantics comparison of DeviceCard, the color swatch in selected and unselected states, and the edit dialog's delete button would confirm that the colors are unchanged. I also want a check that no `as` alias of a theme color survives in the file.